Playing a sound crashes on players that expose no volume control, such as MicroEmulator's wave player. Sound playback should still work there. If creating or realizing the player fails partway, the caller should get no player at all rather than a half-set-up one.

In play, SoundPlayer stops the player and then fetches "VolumeControl" through Controllable.getControl. It calls setLevel(50) on the result straight away. getControl returns null when the player has no such control, so this throws a NullPointerException before player.start() runs. I want to check for null and set the level only when a control exists. The sound then plays at the player's default volume. I also want to keep the current stop-then-start order, so every play still restarts from the beginning.

In the creation helper, the catch block swallows the exception. If createPlayer succeeds but realize() then fails, it still returns an unrealized player. I'll set player to null in the catch so that failure gives null. That assumes callers already handle null, which I should confirm.

A test should build a SoundPlayer with "audio/x-wav" under MicroEmulator, then call play(true) and stop() and expect no exception.